GridContent still refers to its layout-node factory through the unclear name LayoutNode.Z and types its item content as ds0, an opaque type. Readers cannot tell what is being created or passed in. Sibling composables are being moved onto the public Compose node and lambda APIs. GridContent should do the same, so it reads consistently with them and stays understandable while keeping its current behavior.

Today GridContent stores itemContent as ds0 and takes that type in its constructor. In both node-emitting blocks, after startReusableNode, it calls createNode(LayoutNode.Z) when composer.getInserting() is true and useNode() otherwise. The explanatory comment also names LayoutNode.Z. The neighbouring BorderedBox and PointerInputModifier are switching to ComposeUiNode.Companion.getConstructor() and the ComposeUiNode setters, so GridContent is now the odd one out. The fix is to use the same public factory at both createNode sites and type the field and constructor parameter as ComposableLambda, the type the item content is probably built as.

I keep the inserting/useNode branching as it is and change only what gets passed in. That way node creation and reuse behave the same on both paths. Retyping the constructor parameter means every caller that builds a GridContent needs a look, to confirm it passes a ComposableLambda and still compiles. Any later invocation of itemContent has to match the new type's signature too. The comment should name the new factory so it stays accurate. A test should confirm that a first composition creates one node per emitted layout and that a recomposition reuses those nodes instead of creating new ones.